The theme-select broadcast receiver does not work on current Android. Receiving a theme change fails before anything is applied. It also refers to settings fields on the shared settings class that no longer exist under those names, so it does not compile against the current settings. When both keyboard targets are enabled, each theme or photo is applied three times. A built-in theme's colour and saved position can come from the wrong index. The receiver should run on recent API levels, keep the same stored preference keys, apply a theme once per target configuration, and use the picked theme's colour.

In onReceive the receiver opens the preferences with Context.MODE_WORLD_READABLE. Recent Android releases reject that mode with an exception. It also calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT, which recent API levels refuse because no mutability flag is given. The tests run under Robolectric at sdk 35, so the receiver never gets past its first lines. I am switching to MODE_PRIVATE, which matches how the new tests open the same prefs, and adding FLAG_IMMUTABLE to the existing flag. The PendingIntent result is never stored, so immutability changes nothing it relies on.

The receiver still reads and writes settings by names such as currentThemeNo, textColor, hintColor, isEvdaLix, onlineSelectedPackageName, onlineSelectedThemeNo and applyPrefsAsync. The settings class now exposes a single set: themeNumber, keyTextColor, hintTextColor, evdaLixSelected, themeRoot and useApply. ApplySingleThemeActivity is being moved to those same names. I could add compatibility aliases to the settings class, but two fields holding one value would drift apart, so I am renaming every use here instead. One consequence is that the built-in theme number and the online theme number now share themeNumber. That looks intended, because the online branch already writes the same value to "theme_no". What stays unchanged is the SharedPreferences keys: "textColorCode", "hintColorCode", "onlineSelectedThemeNo", "theme_no", "selectedThemeNoOnline" and "onlineSelectedThemePackageName" are written exactly as before, so stored user data keeps loading.

The target-application blocks are a real logic bug. Each one tests "both enabled", then "first enabled", then "second enabled" as three independent ifs. With both targets enabled, the code calls the both-targets method and then each single-target method as well, so the work runs three times, probably redoing the wallpaper or image writes. The intent is clearly mutually exclusive, so I am chaining them with else-if. That fix applies to all three blocks: the theme repeat, the evdaLix photochange and the evdaLix alarm repeat. If both targets are disabled, nothing runs, as before.

In the built-in branch, p can be overwritten with theme in one path, while position is the entry actually picked. The colours come from SimpleKeypadIME.themeColors[p], and "tmpPos" stores p. ApplySingleThemeActivity indexes themeColors by the selected position, so I am indexing by position here as well and saving position to "tmpPos". I am leaving tmpPos itself, which feeds the async apply, as p, since its meaning there still needs a check against the apply methods. themeColors may be shorter than position. The activity guards against that, but the receiver does not, and that is worth a look.

The alarm path increments themeNumber, wraps it to zero at evdaLixCount, and then decodes colorcode.png under themeRoot. That path now depends on themeRoot being loaded at startup. It was set from the intent extra "onlineSelectedPackageName" on a manual pick, so I need to confirm that the settings load fills themeRoot after a restart. A missing image still falls back to Color.WHITE through the existing catch. The choice between apply and commit now depends on useApply, which HomeActivity sets.

Tests should send this broadcast under sdk 35 and cover several things. The receiver must not throw. For a built-in theme, "textColorCode" and "hintColorCode" must equal themeColors[position], and "tmpPos" must hold position. An "isOnline" intent must store the package path and theme number under the existing keys. An alarm broadcast must advance and wrap the theme number. With both targets enabled, the keyboard image must be written once per apply, without the single-target overrides also running.